The hybrid web tab screen (MAXWebView and MAXWebViewContent) still codes against the old auth, settings and view helper APIs. The rest of the app has moved to the reworked session, runtime configuration, release-channel, connectivity and spacing APIs, so this screen no longer fits with them. Please move it onto the current APIs without changing what it does. The request headers, including the reporting-version header on non-store builds, the text-selection setting, the filters, the offline and error screen with its refresh button, and the mobile query parameters on application URLs should all behave as they do today.

Today the screen reads shared state through the old entry points. It gets the text-selection flag from MobileConfigValues.getConfigFlow() and calls isTextSelectionEnabled() as a function. It reads the release build type through SettingsHolder.instance.getStorage().getDistribution() and compares it with Distribution.Store. addMobileQueryParams fills mobileAppType from getRemoteConfig().mobileAppType. Flows reach Compose through collectAsState(), including the username flow from UserFlows, the filters from authHost?.getFiltersFlow() and the session's connectivity. The error screen uses ActionButton with spacedPadding and Spacing.XXL. Those names are what the rest of the app has moved away from.

The new surface has a different shape. RuntimeConfig2.shared.storage exposes releaseChannel and appInfo as properties, not getters. The web-view settings come from a WebViewStateProvider whose stateFlow() carries isTextSelectionEnabled as a property. Observable values turn into state with asState(). I keep the changes at the call sites and alias where the old name still reads well in this file. Application2 comes in as Application, Availability as Connectivity, and reportActivity as handleLoadedUrl. That keeps the body readable and leaves the Connectivity.Unavailable comparisons and the existing handleLoadedUrl call untouched. LocalActivity now comes from app.login2, and the mobileConfig parameter of both composables changes type to WebViewStateProvider. Callers that pass a MobileConfigValues will need a look. The MobileConfigValues import probably becomes unused, and I should check that before leaving it in.

Some calls keep their old names only because of small extension shims added next to this screen. session.getConnectivityFlow() is one: it now casts to Session2 and returns a FlowAsState<Availability>, which is why asState() applies to it. The cast assumes that whatever Session reaches this screen is really a Session2. I should confirm every caller passes the app's DefaultSession. A test double that implements only Session would fail at runtime, not at compile time.

The header logic should keep its shape. The remember keys stay accessToken, textSelectionEnabled and reportingVersion. With no token the headers stay null, so the page still waits for one. The reporting-version header is added only when the release channel is not Store and the username is not blank. The one place where behaviour could shift without notice is mobileAppType. It used to come from the remote config and now comes from appInfo.name. I need to confirm those two carry the same string, because the web app reads that query parameter.

The refresh button becomes TestTaggedButton with paddingEdges(top = SpacerSize.XXL). It keeps the same label, the "button:refresh" tag, the 300.dp width, the enabled condition connectivity != Connectivity.Unavailable, and navigator::reload. I need to confirm that TestTaggedButton takes its arguments in the same positional order, since this call passes them positionally. WebViewContainer and rememberWebViewNavigator come from the login package's own WebView wrapper, so I should check its parameter list against how this screen calls it.

Tests should pin down the headers: null without a token, the reporting header only on a non-Store channel with a non-blank username, and no such header on Store. They should check that addMobileQueryParams still sets mobileHybrid=true, applicationId, mobileAppType and roleId. A UI test can find "button:refresh" and check that it is disabled while connectivity is Unavailable.